The audio-cut screen still depends on the app-local copies of the media player helper, the FFmpeg helper and the file-size utility. Those copies are being dropped for the shared library versions. The screen needs to compile and keep working against the shared helpers, so that every screen uses one player and one transcoding path.

AudioCutViewModel imports MediaPlayerHelper from com.lb.recordIdentify.audio, and FFmpegHelper and FFmpegHelperListener from com.lb.recordIdentify.ffmpeg. It takes FileSizeUtil from com.lb.recordIdentify.util. It implements MediaPlayerHelper.MediaPlayerHelperListener and overrides callbacks such as audioFFt. The shared MediaPlayerHelper in com.mp.common.media has a listener with an extra method, audioVoice(byte[]). Once I point the import at that helper, the class no longer compiles until it implements that method. The FFmpeg classes move to com.mp.common.ffmpeg and FileSizeUtil moves to com.caldedor.tool.utils, so those imports have to follow.

I could make audioVoice a default method on the shared interface, but that is library code. Two other listeners, CutPlayerViewModel and VideoAudioVMNew, also get an explicit empty override, so I'll match them. This screen needs nothing from the raw voice data, so the body stays empty, just as audioFFt has no use for FFT data here. I should still check that the shared helper's other calls used here, such as getDuration, keep the same behaviour. A test should confirm that cut playback still reports playingTime progress and that trimming still produces the output file.